Calls to the null-check helpers in this view model, and in several other classes, wrap their first argument in an explicit `(Object)` cast. Comparisons through `Intrinsics.areEqual` do the same. The casts do nothing because the parameter already accepts any object. They clutter the code, make the checks harder to scan, and the same pattern is repeated across many files. I want these call sites to read cleanly, with no redundant casts, and with behavior and messages left exactly as they are.

Right now the view model calls `Intrinsics.checkExpressionValueIsNotNull((Object) x, "...")` after each platform call whose result might be null. That covers the truncated keyword, the formatted hint string, the per-type search labels in the switch on `type`, the `ServiceFactory` instance and its session manager in `searchMedia`, and the application context in the constructor. The `pageState` comparison uses `Intrinsics.areEqual((Object) pageState, (Object) "onEnter")`. Every one of these arguments is a reference type: a `String`, `ServiceFactory`, `ISessionManager` or `Context`. The helpers take an `Object` parameter, so widening happens implicitly and the explicit cast adds nothing.

The casts are noise, nothing more. They don't change overload resolution, because each helper has only one form that matters here, and they don't change runtime behavior. Upcasting a reference to `Object` is a no-op, and `areEqual` still dispatches to `equals` on the actual instance. Because none of these values are primitives, dropping the cast also doesn't introduce autoboxing. I'll say in the write-up that I should double-check I'm not touching any call site where a primitive is passed, but none here qualify.

My approach is to delete the `(Object)` prefix and leave the rest of each line alone. I'm keeping the message strings exactly as they are, including the ones with the `\u2026` ellipsis character such as "(this as java.lang.Strin\u2026ing(startIndex, endIndex)". Other code or logs might rely on them, and changing them isn't part of this job. I considered a broader rewrite too: removing the checks entirely, or switching to `Objects.requireNonNull`. I'm not doing that. The checks fail loudly when a supposedly non-null value comes back null, and the surrounding code depends on that. The `searchMedia` path, for example, assumes `instance` and `sessionManager` are present before it calls `getCurrentSession()`. Switching helpers would also change the exception type and message. A purely syntactic cleanup is the smallest change that preserves semantics.

There are a few edge cases to confirm. In the switch, the shared `str` message variable passes through unchanged. It is still the second argument, so the message each label check reports is the same. In the keyword branch, `keyword2.substring(0, 10)` still runs before the null check. The truncation for keywords longer than 10 characters and the appended ellipsis resource behave as before. The `onEnter` to `onSearchAll` page-state transition relies on `areEqual`, which handles null safely. A null `pageState` still compares unequal and skips the transition.

The same redundant casts appear in other classes, including `MsgOption`, `RoomImageVideoLoader` and `NoticeDialogFragment`, where they wrap service lookups, event lists, individual events and found views. I'll apply the same mechanical cleanup there so the codebase stays consistent. I'll probably also grep for any remaining `(Object)` arguments to these helpers in further files. I need to be careful there not to strip a cast that actually disambiguates between overloads.

Since nothing changes behaviorally, tests should confirm that existing behavior holds. Compilation succeeding is the first gate. Beyond that, a test can pin a few things down. A keyword longer than 10 characters still produces a truncated hint with the ellipsis appended. Each supported `type` value ("url", "file", "media", "members") and the fallback return the expected string resource. Advancing from "onEnter" still moves the page state to "onSearchAll". A null session lookup in `searchMedia` still raises rather than proceeding silently.